The check-all-projects task can crash in two ways. It throws when the main product entity has no product info. It can also fail while scanning error codes after a wait that timed out, because tasks that are still running may add to the list. The task should finish and report results instead of throwing.

In the loop over entities, CheckAllProjectTask calls productInfo.isProductValid() whenever entity.isMainProduct() is true. If getProductInfo() returns null, that call throws a NullPointerException before the fetch through ProductInfoFetcher can run. I add a null guard to the condition, so a main entity with no product info skips the fetch branch. It still needs a look what the later code does with such an entity. After awaitTasks(), the code iterates errorCodes directly to look for 3003. If awaitTasks gives up on a timeout, worker tasks may still append to the list during that iteration. That can throw ConcurrentModificationException, or worse if the list is not synchronized.

I iterate over a fresh ArrayList snapshot and leave the shared list and the worker code as they are. I still need to confirm that errorCodes is thread-safe for the copy itself, and that ArrayList is imported. Tests should cover two cases. First, a main entity with null product info must not throw. Second, an error code added while the timeout check runs must not break it, and a 3003 already in the list must still set hasTimeoutError.